Our screens pick the alignment for their row, column and box layouts from a holder called `Policies`. That name suggests layout measure policies, not alignments, so call sites are confusing to read and easy to get wrong. At least one screen already passes an alignment whose name does not match the axis it is used on. I want all the jukebox, party and world-preview screens to take their alignments from one clearly named alignment holder. Every screen should look exactly as it does now. Readers should be able to tell at a glance which alignment a layout uses.

Every layout block in this screen class follows the same pattern. It builds a measure policy through `StateCache.remember`, `RowLayouts.measurePolicy` or `Arrangement2.boxMeasurePolicy`, and passes an alignment constant read from `Policies`, plus an arrangement for rows and columns. The constants used here are `horizontalStart`, `horizontalCenter`, `verticalTop`, `center` and `topStart`. They feed the choice row, the mode tile row and its weighted column, the clickable card column and its bordered box, the world preview box, and the title row with its check mark. Each policy then goes through the same key-hash, context and materialize sequence.

The problem is where these values live. `Policies` reads like a home for measure policies, yet callers take alignment values from it and hand them to policy factories. That makes it hard to check that a row gets a vertical alignment and a column a horizontal one. The naming here is already confusing. For example, a local typed `VerticalBias` is named `center` and assigned `horizontalCenter`, and `horizontalStart` is given to a row policy. I plan to read every alignment from `AlignmentCompanion` instead. The other screens are moving to it in the same sweep, so the source of every alignment becomes obvious.

I could keep `Policies` as a forwarding alias, or add wrapper helpers around the policy factories. I'd rather not. An alias keeps the misleading name alive and makes later readers wonder which holder is canonical. Wrappers would touch the layout calls themselves, which I want to leave alone. A direct reference swap keeps every factory call, the `composer` argument and the changed-bits integers (6, 54) exactly as they are. Only the alignment's owner changes.

In this file I keep the member names identical: `horizontalStart`, `horizontalCenter`, `verticalTop`, `center`, `topStart`. My goal here is no visual change, not reinterpreting what each layout should align to. That is a deliberate narrowing. The clickable row in the panel screen is the one place where the name clearly did not match the axis, and there the value becomes `centerVertically`. I am not extending that kind of correction to this file. The `VerticalBias center = horizontalCenter` pairing still reads oddly, but I leave it as is rather than guess at a different alignment. I also need to confirm that `AlignmentCompanion` exposes every member I use here with the expected types. The typed local must accept its value, and the box factory must accept `center` and `topStart`.

The same swap has to happen in the other affected screens: the content lambda with the delete-confirmation box, the panel content, and the party screen lambda. There are probably more callers elsewhere. After that, I still need to check whether anything still reads alignments from `Policies`. If nothing does, the alignment members there can probably go. That cleanup should wait until every caller has moved.

A test should pin the rendered layout rather than the names. The choice row should still space its items by 6 and start-align them. The mode tile's column should stay top-aligned next to the label. The bordered box should still center its content, and the world preview box should stay top-start. The named nodes ("choice." plus the prefix, and "world.preview." plus the id and "live" or "still") give stable handles for asserting child positions, and those should come out unchanged. A build-level check that no alignment is still taken from `Policies` would keep the old holder from creeping back.